Several Robolectric test classes reset WorkManager between tests by each calling the internal androidx.work.impl.WorkManagerImpl.setDelegate(null) on their own. Tests should share one reset helper instead, so that the reliance on a WorkManager internal is kept in a single place.

Today BuyProActivityTest calls WorkManagerImpl.setDelegate(null) in its @BeforeClass startServer, with a comment that App.onCreate initialises WorkManager once per App and each test's App does it again. It calls the same thing in its @After tearDown, right after BillingClient.resetForTest(). OnboardingTest, ForecastScreenTest, CynovikMapScreenTest and ScreenTest.forgetProcessState repeat the same call. Each of these files imports androidx.work.impl.WorkManagerImpl, which is library-internal API. If that API changes, every test class breaks and each has to be fixed on its own.

I'll call a shared forgetWorkManager() from the co.sytalia.windylite.widgets package and drop the WorkManagerImpl import. That helper probably needs adding in the test sources if it isn't there already. Several classes name their own @After method forgetWorkManager, and in those classes that name would clash with the imported helper, so I'll rename those methods to tearDown. BuyProActivityTest already uses tearDown. Behaviour should stay the same, so the existing tests are the check: each test still starts its App with WorkManager uninitialised, and tests that run later don't fail on a second initialise.